ActivityLauncher and many sibling callback classes import Function0 and Unit from the packages functions and core. Those are not the Kotlin standard library types, so these callbacks cannot be handed to code that expects real Kotlin lambdas returning kotlin.Unit. They should use the standard Kotlin types so they interoperate with Kotlin callers.

ActivityLauncher implements Function0 and opens one of four activities from the held context. Destination 0 opens TransactionRecordActivity, 1 MyAccountActivity, 2 RecommendAppActivity, and any other value, negatives included, opens HelpCenterActivity. Today Function0 comes from functions and Unit from core. Kotlin or Compose code that takes a () -> Unit sees kotlin.jvm.functions.Function0 and kotlin.Unit, so this class does not satisfy that contract. I am switching both imports to the kotlin packages and updating the @Override comment to match. The invoke body and the destination mapping stay unchanged.

Aliasing or wrapping the old types would keep two parallel hierarchies alive. Pointing every callback at the standard types is cleaner, and sibling classes such as IconChangeAction, OrderActionLambda and BoundIntAction get the same edit. Some use other aliases, like cf/ne, or an app-local CoroutineScope that should become kotlinx.coroutines.CoroutineScope, and those need the same fix. I still need to check that nothing else references the old functions or core types. A test should confirm that each destination, including a negative value, opens the right activity and that invoke returns kotlin.Unit.INSTANCE.